On the real-name verification screen, picking a photo of the ID card from the gallery sometimes returns an image that has no file path on the device. The screen should then tell the user "获取图片失败!" and leave the card area as it was, instead of failing or acting as though a photo had been chosen.

When the gallery returns with RESULT_OK, VerifiedActivity probably turns the returned content URI into a file path and uses that path for the card preview and the upload. Some providers, such as an entry under content://media/external/images/media/ that the media store cannot resolve, give no path. The screen then probably carries a null path onward, which either crashes or hides the card prompt (verifiedNewUI_cardTopMsg) with nothing behind it. I still need to check exactly where the path is resolved and what uses it.

I want the smallest change that matches how this screen reports other failures: if the path is null or empty, show "获取图片失败!" and return before anything hides the prompt or starts an upload. Copying the stream into a cache file would also work, but it adds a new file-handling path to a flow that elsewhere expects a real file, so for now I refuse the image plainly. A test should open the card picker, choose the gallery entry (sheet index 1), answer with a content URI that has no file behind it, and check two things: the toast text, and that the card prompt is still VISIBLE.